The favourite videos screen no longer compiles against the generated binding. It still refers to the loading indicator by an old name, while the layout binding now exposes it under a different name. Other code that reads this fragment's `adapter` field directly from Java also fails. The screen needs to build again and keep showing its progress indicator while favourites load.

In `onCreateView`, `FavouriteVideoFragment` inflates `favourite_video_fragment` into a `VideoListBaseBinding2` and makes `binding.progress` visible before it sets up the two-column `GridLayoutManager`. The other screens (HomeFragment, ResultObserver, SearchActivity) now use `progressBar` on their bindings. So the indicator's id in the layouts is probably `progressBar`, and `binding.progress` no longer resolves. I'm renaming only the field reference and keeping the visibility behaviour as it is.

`adapter` is a Kotlin property. From Java it is only reachable through `getAdapter()`/`setAdapter()`. Other code probably reads or assigns the field directly, for example the ResultObserver that imports this fragment. Adding `@JvmField` exposes it as a plain public field. That is cheaper than rewriting each caller to use accessors. It works because the property is a nullable `var` with no custom accessors. I still need to check that no Java caller uses `getAdapter()`, since that accessor goes away. A test only needs to confirm that the fragment builds, inflates, and shows the progress indicator on creation.